On the shelf, the recently played grid gives no way to act on a single product: the grid's actions button does nothing. Users want to open a product's actions from the grid. On the recent tab, those actions should include removing the item from recently played, so people can tidy their history without leaving the shelf.

Today productList builds every ScreenSectionProductGrid with a null tracking id, so a grid cannot tell which list it shows. The grid presenter's s(product) is a no-op, and its comment says the actions sheet is not written yet. I am wiring it to an actions navigator, and the navigator needs to know whether the product sits in the recently played list. Rather than pass the link or the prefs into the presenter, I tag the section. When config.link is the shelf's recent link and favourites are not shown, the grid gets a shared tracking-id constant. The presenter keeps the last model and compares its section's trackingId with that constant.

The favourites tab matters here. shownLink swaps the recent link for the favourites one, but the check should only hold for the real recent tab, so I also check isFavouritesShown. The AppComponent factories need the new navigator argument. A test should show that productList sets the id only for the recent shelf with favourites hidden, and leaves it null on the favourites tab and on other links.